The report builder has fallen out of step with how fields and tables now describe themselves. Three things need to follow the current model. Translated lookup and text columns must find their translations through the table they belong to. The extra text column that follows a multiple lookup or a trimmed text column should replace the base value whenever it actually holds a translation, not only when it is flagged. Masking with one asterisk per character must apply to the columns whose display format is 4. Without this, reports show untranslated or unmasked values, or fail to build.

Today the builder gets the translation table for a translated LookupField or TextField through column.getTable().getTranslations(). When reading rows, a multiple lookup or a trimmed text column with resId above zero brings one extra text column. That column is always read to keep dataPos aligned, but it replaces val only when the TextValue reports isMarked(). Masking, in both the single-row path and the multi-row loop, checks for a TextField whose getDisplayMode() is 4.

These checks probably no longer match how fields expose this information. I want the translation table to come from the column's owner through getOwner().getTranslationTable(). I could keep a marked flag on the extra value, but the point of that column is to carry a translation. Testing isNotEmpty() says that directly and does not depend on something setting a flag. For masking, the format code appears to live on LookupField as format(), so both masking sites should test for LookupField with format() equal to 4.

There are edge cases and follow-on work. The extra column must still be consumed even when it is empty, otherwise every later value shifts. That unconditional read of data.elementAt(dataPos++) stays as it is. An empty translation now leaves the original value in place, which is the behaviour I want. The masking change affects which columns get masked: a TextField with display mode 4 is no longer caught by these two checks. One of the surrounding comments still talks about "masked text fields", so I need to confirm that this matches the intended scope and adjust the wording if it does not. The two masking sites have to change together so that single-row and multi-row output agree. I also update the comment on the extra column so it says the value is replaced when the column holds a translation.

A test should build a report with a translated multiple lookup whose extra column is non-empty and check that the translation is shown. A second case should leave that column empty and check that the base value survives and the columns after it stay correctly aligned. A column with format 4 holding "abc" should print "***" in both output paths. Finally, the nested translation criterion should be built against the owner's translation table.